AppInitializer still routes its null and uninitialised-property checks through a project-local NullChecks helper. The rest of the codebase is moving onto the standard Kotlin runtime Intrinsics checks. AppInitializer should use those same standard checks, so that error messages match the rest of the project and one fewer bespoke helper has to be kept in sync.

AppInitializer today imports runtime.NullChecks. It calls checkNotNullParameter on the context in init and in the setContext setter. It calls throwUninitialized("context") in getContext when the backing field is still null. The nearby activities and popups are being switched to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This class is one of the spots still on the odd helper, so I'll bring it in line with those files.

The swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics. Both checkNotNullParameter calls keep their argument names, "context" and "<set-?>". throwUninitialized becomes throwUninitializedPropertyAccessException("context"). I keep the unreachable "return null" after it, as the other files keep their trailing null assignments. The order inside init stays the same: the null check runs first, then setContext, then the configs.

Before deleting NullChecks I still need to check whether anything else uses it. A test should pin down three things. init(null, …) fails before any config is installed. getContext() before setContext throws the uninitialised-property exception naming "context". setContext(null) is rejected.